Formatting text goes through a tangle of StringUtils helpers with overlapping names (format, formatString, getFormattedString, getString with arguments). It is unclear which locale each one uses. The broadcast details dialog's "ID:%s" line should be formatted through one clear, current-locale path, consistent with the rest of the app.

In BroadcastDetailsDialog the content line is built with StringUtils.format("ID:%s", it.user_no). That is a raw format string, not a resource id. Other screens reach for differently named helpers, and some of them take resource ids. From the name alone I can't tell which locale format applies, so probably no two call sites are guaranteed to agree. The codebase is settling on two explicit entry points: formatResourceCurrentLocale for resource ids, and formatStringCurrentLocale for literal patterns. Since this call passes a literal pattern, it moves to formatStringCurrentLocale rather than the resource variant.

The argument is plugged in with %s, so the visible text should stay "ID:" followed by user_no. What needs checking is what happens when user_no is null, since that output should match the old helper. The broadcast list, view model, send dialog, marquee, game list and exchange dialog all move to the resource variant at the same time. Any remaining callers of the old helpers still need a look before those helpers can go. A test should pin down that the content view reads "ID:" plus the user number.